The custom Glide module configures its OkHttp client and registers loaders through unclear single-letter calls. Nobody can tell which timeout gets 30 versus 15 seconds, or whether a loader replaces or adds to Glide's defaults. The code should use the libraries' named methods so that image downloads clearly get their intended timeouts and expansion-zip images keep loading.

Right now the module calls `b`, `c` and `a` on the `OkHttpClient.Builder` with 30, 30 and 15 seconds, then calls `i` twice on the registry. The comment gives only "two 30 second timeouts and one 15 second timeout". A short connect timeout with longer read and write timeouts is the usual shape, so I'm mapping them to `readTimeout`, `writeTimeout` and `connectTimeout`. The two `i` calls look identical but must mean different things. For `GlideUrl` to `InputStream`, Glide already has a default loader, and the comment wants these timeouts to apply to image downloads, so it has to be `replace`. Appending would leave the default loader able to handle the URL first. `ExpansionFile` is a model type Glide doesn't know about, so `append` is right for it.

The `ExpansionFile` import probably has to point at the `model` package now, and the other imports need a check too. The comment says `ExpansionModule` registers the same loader, and appending it twice is probably harmless, but it still needs a look. `new OkHttpClient(clientBuilder)` stays as it is. A test should check that the built client reports a 15-second connect timeout and 30-second read and write timeouts. It should also check that a `GlideUrl` resolves to the OkHttp loader and an `ExpansionFile` resolves to `ExpansionModelLoader`.